Tapping "Favourite" in the drawer opens the video list through awkward helper calls. These pass a bitmask and placeholder nulls, which makes the navigation hard to read and easy to get wrong. The call should read as a plain navigation with explicit arguments, and the screen the user sees must stay the same.

Today FavoriteVideoListConsumer builds the list arguments with CommonVideoListFragment.Companion.buildArguments$default. It passes the companion, 1, the favourite title string, 3, false, a mask of 8 and a trailing null. It then calls MediaUiUtils.navigateSafe$default with two nulls, a mask of 12 and a trailing null. The purpose of these $default forms is unclear. The mask values mean a reader has to work out which arguments are real and which are defaulted. HomeVideoItemListener's onMoreClick has the same pattern, so I fix both so they read the same way.

The plan is to call companion.buildArguments(1, string, 3, false) directly and pass the result to the three-argument navigateSafe. The mask 8 suggests the fourth parameter was defaulted, while false was also passed in that slot. I still need to check that buildArguments' default for that parameter really is false, so behaviour stays identical. I also need to confirm a three-argument navigateSafe overload exists. A test should confirm that selecting Favourite navigates to R.id.action_video_list_fragment with type 1, the favourite title and 3. It should also confirm that the interstitial task is still added and the drawer still toggles.